A Range has no natural ordering, so collections of ranges, such as page ranges picked for sharing or processing, cannot be sorted or kept in sorted sets without each caller writing its own comparator. Ranges should sort predictably: by start position, then by length.

Today Range is a final value class with a non-negative startPosition and length, plus getEndPosition. It is documented only as a character range and does not implement Comparable. Code that handles lists of page ranges probably needs them in order, for example to merge them or to work out which pages lie outside them. Without an ordering, every caller would need an ad-hoc comparator, and those could disagree with each other. I want Range to implement Comparable<Range> and to update the class doc to say it also covers pages and how it sorts.

The ordering compares startPosition first. Only when the starts are equal does it fall back to length. I use Integer.compare rather than subtraction, so the result is always well defined. Ranges with the same start but different lengths must still compare as unequal. That keeps compareTo consistent with equals, which probably compares both fields, though I still need to check that override. A test should sort ranges that share a start, check that equal ranges compare to zero, and check that the sign flips when the operands are swapped.